Two ranged weapons in the mod misbehave. The Heatblast flame burst fires a projectile that does not set the mob it hits on fire. The Tachyon Cannon, fired with a Tachyon Generator in the inventory, should strike mobs a long way off. It also sometimes lights fire at the shooter's own position. Fire along its path can stop the shot or be mishandled, when the shot should travel through it and light the air just in front of a solid wall without replacing the wall. The weapons should work as described, and tests should pin that down.

The projectile jobs test currently only checks that the flame burst spawns a single arrow. It never checks what happens once that arrow lands. Nothing covers the tachyon cannon at all, even though TachyonCannonBulletProcedureProcedure is already imported here. The fixes themselves live in the item and procedure code, which I still need to look through. My guess is that the flame burst arrow either isn't flagged as burning or doesn't ignite the target on hit. I also suspect the tachyon bullet procedure places fire relative to the wrong coordinates, which would explain fire appearing at the shooter's feet. It may also stop the shot at the first non-air block, fire included, instead of at the first solid one.

I want the tests to go through real gameplay rather than call the procedure directly. So I'll use an iron golem as the target, put it on the z axis in front of the player, and fire through useAndRelease. That exercises the whole path from item use to projectile to hit. A small helper that spawns a mob at a given z keeps each test short. The cannon needs a Tachyon Generator somewhere in the player's inventory, so I'll put one in main-inventory slot 5. That slot is not the held item, which also shows the ammo lookup searches beyond the held item. A tachyonShooter helper covers that setup.

These are the cases I want pinned down. The flame burst should still produce exactly one shot, and the golem 10 blocks away should be burning after two ticks. A golem 30 blocks away should have lost health after three ticks of a tachyon shot. In that same run, the blocks at x 0, z 0, for y from 0 through 2, must still be air, which rules out fire at the shooter. Finally, with fire already at z 5 and cobblestone at z 10, the shot has to pass the fire and leave fire at z 9. The cobblestone at z 10 must still be cobblestone, so the wall is lit in front but never replaced.

The tick counts are short on purpose, so the tests prove the shot is fast and hits at range. If vanilla fire spreading or burning out within two or three ticks makes these flaky, I'll need to revisit the timings. The same goes for the golem drifting before the shot arrives.